Callback fields in the player controls and nearby UI classes declare their return type as `ub.n_2`, an unclear name that hides the fact that these callbacks return nothing. Their signatures should read plainly as Kotlin Unit-returning callbacks, consistently across the codebase, so readers and callers understand them.

Today AnimatedPlayerControls holds onControlsVisible, onBack, onPlayerEvent and onRetry typed as Hb.l_2 or Hb.a_2 with `ub.n_2` as the result type parameter. That name says nothing. Judging by how these are used, as fire-and-forget handlers for back, retry and visibility changes, it is probably the unit return type. I want the declared types to say `kotlin.Unit` directly. Writing the fully qualified name keeps the import block unchanged and matches how the related classes spell it. An alias or a new wrapper type would only add another layer of indirection.

Only type arguments change here. The field names, their order and the Hb.q_2 interface stay as they are, so behaviour should not move. The same replacement has to happen everywhere these callbacks flow, including PlayerRoute, PlayerControlsKt.PlayerControls, ActionButtonContent, ItemListContent and ControlsKt, or generic assignments and casts will disagree. Compiling the whole project and running the existing player UI tests should confirm nothing else still refers to `ub.n_2`.